When the onboarding next button is tapped, the shared click handler itself runs screen logic: it may report elapsed time since the view started and always puts the view model into a loading state. The handler should only dispatch the click and leave those side effects to the onboarding screen's own flow.

Today the type 0 branch of ClickHandler casts listener to VslOnboardingNextButton and extra to OnboardingScreen. When button.firstState is false, it passes System.currentTimeMillis() minus viewStartMillis to i0_2.L. What i0_2.L does with that value is unclear. Then it calls viewModel.showLoadingState() on every type 0 click, whatever firstState is. So a generic click dispatcher reaches into the screen's view model and timing fields, and ends up owning onboarding behaviour it should not.

I'll drop that block and the i0_2 import, and keep the cast to VslOnboardingNextButton. I won't move the calls into the else branch or split them by firstState, because the goal is simply that the handler stops owning them. The timing report and the loading state probably need to live in the onboarding screen, and that still needs a look. ToolItemAdapter is also gaining an itemClickListener, which suggests click routing is being reworked more widely. A test should check that a type 0 click no longer changes the view model's loading state from the handler.